The media browser's root list builds its "Popular in …" folder title with a country-name helper that is called both on the selected country and with it as an argument. This call should match how the helper is declared, so the playback service builds and the folder shows the selected country's localized name.

In the root children list, the POPULAR folder's title comes from getString(R.string.popular_in, …). The country is supplied by selectedCountry.localizedCountryName(selectedCountry). That passes the same value twice, once as a receiver and once as an argument. Probably only one of those fits how localizedCountryName is declared now. The other folders (favorites, recents, genres, podcasts) keep their titles and media types.

I could make the helper an extension on the country code and drop the argument. Another helper nearby, isEpisodeId, is moving to that extension form. But the simplest reading is a plain call with selectedCountry as the only argument, and I'll keep it that way. Any other callers of localizedCountryName still need a look so they all use the same form. A test should check that the root's POPULAR item is titled with the localized country name, and that the title follows the app language stored in the settings.